Toolbar titles go wrong when navigating back. Returning from a notification's detail leaves the wrong title showing, and the record screen can come back with a stale title instead of a blank one with the up arrow. Each screen should show its own title and back arrow again when it becomes visible, including Notifications opened from More.

Today `BaseFragment.onVisible` re-applies the stored `toolbarTitle` whenever a fragment becomes visible after a back stack change. `setTitle` stores the pair but only sets `activity?.title`, so its title reaches the toolbar only when `onVisible` re-applies the stored pair. `showDialogFragment` stacks a fragment over the current one, which stays shown beneath. That means a back stack change can fire `onVisible` on the covered fragment and overwrite the cover's title. I'll route `setTitle` through `setToolbarTitle`. `showDialogFragment` will remember the fragment it stacks, and `onVisible` will skip re-applying the title while that fragment is still visible. `RecordFragment` will set an empty title in `onViewCreated`, so there is something to restore.

In this test I'll add the Notifications row to the More-screen map. That pins down that tapping it gives the `NOTIFICATION_SECTION_NAME` title with the arrow. The other tests cover the detail-and-back title, and the empty record title with home-as-up after returning from holds.